Pairing over the receiver's local-only hotspot breaks as soon as network service discovery has a hiccup. A failed service registration on the sender, a resolve that fails because another is still active, a discovery that will not start, or discovery callbacks that arrive after discovery has been stopped can crash the receiver or leave both phones waiting forever. Separately, typing the hotspot's name and password by hand on the sender does nothing. Pairing should recover from these transient failures without user action, and manual entry should join the network. Tests should cover each case.

The receiver's discovery listener handles a failed start, and a failed stop, by calling stopServiceDiscovery on the listener. NsdManager has already dropped that listener by the time either callback fires, so the call has nothing to stop and probably throws. After stopdiscoverService clears mNsdManager, a late onServiceFound or onStopDiscoveryFailed dereferences null. A failed resolve is only logged, so the receiver never learns the sender's address. On the sender, ranStr is fixed at "Server device" when the object is built, so a retry after a failed registration would announce the wrong name and the receiver, which looks for the random name from the QR, would ignore it.

My fixes go in the production classes. In onStartDiscoveryFailed I clear isDiscoveryStarted so a later discoverServices call, for example on the next hotspot-created broadcast, can start discovery again. onStopDiscoveryFailed only logs. onServiceFound resolves only while mNsdManager is non-null. onResolveFailed retries after 1000 ms, but only for the peer's name and only if the manager still exists, so a stopped session does not start resolving again. Retrying every failed resolve, or retrying at once, would fight whichever resolve is still active. NsdBroadcast sets ranStr whenever it actually issues a registration, so the retry reuses the same name.

The manual-entry path in HotSpotQRReader calls makeMainLayoutInvisible in the same try block as connectToWPAWiFi, after a sleep, which is probably off the UI thread. A view change there throws before the connect line runs, and the catch swallows it. That fits the symptom that nothing happens. Running the hide through runOnUiThread lets the connect go ahead.

For tests, Robolectric's ShadowNsdManager never fails, so I subclass it in the HotspotHost file. Three counters make the next registrations, discoveries or resolves fail. As the real manager does, the shadow keeps no listener and posts the failure to the main looper, so the code cannot depend on a synchronous callback. Mocking NsdManager instead would lose the registered-service bookkeeping the pairing test already uses. The counters must be reset in the shared setup, or a failure count left over from one test would leak into the next. The test class registers both shadows in @Config.

The main pairing test now sets one registration failure before joining Wi-Fi and still expects a registration on port 1580, which pins the same-name retry. It then sets one resolve failure before carrying the NSD service. It waits for a second resolve to be pending, answers it with 127.0.0.1, and expects both screens, with that IP passed to the receiver's screen.

A new test makes the first discovery fail to start. It then sends the hotspot-created broadcast again and expects discovery under way. It then plays an IPv6 answer, which the test comment says stops discovery for 3 s, and delivers a late onStopDiscoveryFailed and a late onServiceFound. The test passes only if none of these throws and discovery comes back. The sender test goes on from the ignored mistakes to a manual entry. It waits for both the Wi-Fi request and the main layout becoming GONE, since checking only the request would miss a hide that never happened.